In the air quality screen, the rule for "the watch returned no reading at all" (indoor and outdoor values both negative) is written out separately in three places inside showAqiData. This covers hiding the composite value, disabling the card click and showing "--" in the title. Keeping three copies makes it easy for them to drift apart. The condition should be defined once, with behaviour unchanged.

In showAqiData I read iaq from aqi.iaq and oaq from aqi.fast_aqi. The expression "iaq < 0 && oaq < 0" then appears three times. It decides whether tvAirQualityIndexGenerateValue is GONE or VISIBLE, whether clAirQualityIndexGenerate is clickable, and whether the aqi_general string gets "--" or an empty argument. The comments say the composite card stays shown and clickable when only one side is missing, and is blocked only when both are missing. Those three spots are really one rule, so if someone later changes the threshold in one place, the card could end up clickable while its value is hidden.

I'll compute a single local boolean, noReading, right after reading iaq and oaq, and use it in all three places. A local val is enough, because this logic is only used inside this method. A helper or extension property on TB_aqi would be more than this needs. The semantics must stay exact: both values must be strictly below zero, zero still counts as a reading, and a single negative side still shows the card. A test should pin this down. With both values negative, the value view is gone, the card is not clickable and the title shows "--". With only one value negative, the value view is visible, the card is clickable and the title has no "--".